Event posting in the PK arena home screen goes through an in-house EventBus wrapper with unclear method names. The app is moving to the greenrobot EventBus. This screen's destroy notification (event 12037) should be posted on the default bus, so subscribers registered there still receive it.

Right now PkArenaHomeActivity imports EventBus from com.fennorix.android.third.eventbus.event. In its destroy path, after super.onDestroy, it builds an EventMessage with code 12037 and sends it through EventBus.a().c(...). The names a and c are unclear, but from the usage they probably stand for the default instance and post. Other activities, the homework and join-class screens among them, are being switched to de.greenrobot.event.EventBus at the same time. If this screen kept the old class, its 12037 event would probably go to a different bus than the one the receivers register on, or it would stop compiling once the old package goes away.

The fix is to change the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(eventMessage). I'm keeping the same position after super.onDestroy and the same code, so the comment's promise still holds: receivers get 12037 once per destroyed instance. Subscriber registrations in the other files still need a look to confirm they use the greenrobot bus. A test should destroy the activity and check that exactly one 12037 message arrives on the default bus.